The store screen can crash when a network reply comes back after the user has left it. Today the reply handlers still try to update views and read resources even though the fragment is no longer attached to its activity. Late replies should be dropped quietly instead.

StoreFragment has two Handler callbacks, indexDatasHandler and handler, that receive results from background requests. indexDatasHandler casts msg.obj to a String, and each one works on the UI. The main handler first resets tvLoad with getString(R.string.load_more). If the user navigates away before the reply arrives, the fragment is detached. getString then has no context to work with and probably throws, and view updates act on a screen that no longer exists. Nothing in either callback checks the fragment's state first.

I'll start each handleMessage with an isAdded() check and return false when it fails, so nothing past that point runs. This is cheaper than tracking and cancelling every pending request. It also covers both handlers in the same way. Removing queued messages in onDestroyView would be a useful addition, but requests already in flight could still post afterward, so the guard is still needed. A test should deliver a message to each handler after the fragment is detached and assert that no crash happens and tvLoad is left untouched.